After a rewarded video on the final screen, the launch dialog can pop up more than once for a single video, because the ad can report being finished and also being closed. Also, tapping the launch button when Minecraft's launch intent is unavailable passes nothing to startActivity instead of quietly doing nothing. One video should give exactly one dialog, and a missing launch intent should start nothing.

Right now showLaunchDialog inflates and shows a fresh dialog on every call. The rewarded-video callbacks, set just after Appodeal.show(BlockFinal.this, 128), route closed, finished and show-failed all into showLaunchDialog, so one video that reports both finished and closed stacks two dialogs. I'd rather guard the entry point than juggle a flag across callbacks: if the dialog field is already non-null and showing, return early. That covers every caller, including any path I haven't traced, and once the user dismisses the dialog a later call can still open it again, which seems right. I also update the comment near the callbacks so it no longer says the dialog can appear several times.

In the launch click handler, getLaunchIntentForPackage can return null even though isMinecraftInstalled passed. The flag is already added only inside the non-null branch, but startActivity sits outside it and gets null. I move startActivity inside the null check so nothing starts in that case, while dialog.dismiss still runs either way. A test should pin down that two callbacks in a row leave one dialog showing.